In the preview screen, the speed and volume helpers both take a parameter named `progress`. The name probably comes from the slider or picker that feeds them, but inside these methods the value is a playback speed multiplier in one case and a volume level in the other. Anyone reading `changeSpeed` or `changeVolume` has to work out what "progress" means before they can follow the FFmpeg calls or the speed-1 shortcut. The parameters should carry names that say what the values are, with behaviour left exactly as it is.

`changeSpeed(float progress)` treats its argument as a speed multiplier. When it equals 1f, it points `mCurrPath` back at `mVideoPath` and sends message 1005. Otherwise it builds an output file name from the value through `RecorderUtils.changeFileNameBySpeed`, reuses that file if it already exists, and if not, passes the value to `EpEditor.changePTS`. `changeVolume(int progress)` passes its argument as the level into `RecorderUtils.ffmengVolumeCmd`. In neither method does the value act as a progress fraction, so the name `progress` misleads. The `progress == 1f` check reads like "finished" rather than "normal speed".

The fix is to rename the parameter to `speed` in `changeSpeed` and to `volume` in `changeVolume`, and update every use inside each body. That covers the equality check, the file-name call and the `changePTS` argument in the first method, and the command builder call in the second. Java passes arguments positionally, so callers need no change. Renaming `changeSpeed` itself, or adding a wrapper type for speed, would be broader than the problem calls for. The existing comments already talk about speed and volume, so they stay accurate. The variable `outFilePath` and the "vol" suffix stay untouched.

Nothing observable changes. The float comparison against 1f stays exact, the output naming stays the same, and `mCurrPath` is set at the same points. It is worth checking that no field or local in the class is already called `speed` or `volume` and would be shadowed; the compiler flags duplicate locals, but shadowing a field would not be flagged. A test, if anyone writes one, would pin down that speed 1 resets to the source path and that a non-1 speed produces the same output name as before.